The deposit card's UI state class still types its interest and point data, and its defaults, with the old model names. The view model and the settings composables already build and read that state with the lormenex item-kind and button types. The state no longer matches what its callers hand it. The interest default is built from an old interest status class, and the point default is a shared object that is not a point/button model. The state class should declare and default to the same model types its callers use, so the card's state, defaults and click handling agree and build.

Today `LormeNexUiState` declares `interestDisplayData` as `InterestDisplayData` and `pointDisplayData` as `PointDisplayData`. Its defaults-mask constructor takes an `InterestStatusDisplayData`. When bit 8 is set it substitutes a fresh `new InterestStatusDisplayData(13, null, true, false)`. When bit 0x10 is set it substitutes `Session.INSTANCE`. The dashboard view model already constructs the state with `new ItemKindA(13, null, true, false)` and `HiddenButton.INSTANCE`, and it switches on `ItemKind` subclasses. The settings composables take an `ItemKind` for the selection section. `StateClickAction` hands `state.interestDisplayData` to its callback. So the mismatch sits in this one class. `Session.INSTANCE` as a point default also looks wrong in kind, not just in name.

The fix is to retype the interest field and the second constructor's parameter as `ItemKind`, and the point field and both point parameters as `ButtonModel`. The masking constructor's interest parameter becomes `ItemKindA`, the concrete kind its default uses. The defaults become `new ItemKindA(13, null, true, false)`, still built fresh on each call, and the shared `HiddenButton.INSTANCE`. I'm keeping the mask semantics exactly as they are: bits 4, 8 and 0x10 pick `BlankRateStatus.INSTANCE`, the interest default and the point default. The delegated call still passes `false` for `isLinkClickable` and `true` for `isShowMoreVisible`. The null checks and their parameter-name strings stay the same. I'll update the comment so it names `HiddenButton.INSTANCE`.

Other references to the old names probably exist, such as copy helpers, equals/toString, or composables reading these fields, and they still need a look. A test should check each mask bit on its own. Bit 8 should yield a new `ItemKindA` each time. Bit 0x10 should yield the same `HiddenButton.INSTANCE`. Explicit arguments should pass through untouched when their bit is clear. `StateClickAction` kind 2 should forward the stored interest object.